In the Redução Z adjustment screen, searching a date fails when any of that day's reductions belongs to an ECF with no sequential number. No rows get listed. The search should still list every reduction for the day, with ECFs that lack a number placed after the numbered ones.

After findByEcfAndData returns, the search sorts the list. It sorts by getDataMovimento first, then by reducao.getEcf().getNumeroSequencial(). The second key uses natural ordering with no null handling. So when two reductions share a date and one ECF's numeroSequencial is null, the comparator throws a NullPointerException. atualizarGrid is never reached, the grid stays empty, and the error surfaces instead, probably through a modal box in the surrounding catch. The simplest fix is to give thenComparing an explicit Comparator.nullsLast(Comparator.naturalOrder()). That keeps numbered ECFs in their existing order and puts the unnumbered ones last. Dropping those rows or defaulting the number to zero would hide them or misorder them.

The fix does not cover a null getEcf() or a null date. Whether those can occur still needs a look. The test should null out one ECF's numerosequencial and run the screen's consultar for a date that has two reductions. It should run on its own thread because the error box is modal. It should then assert that the grid shows both rows.